BouncingSprite, along with the HUD and background classes around it, is written against libGDX through short opaque names. It extends e, takes a j, keeps an i, and calls b, c, d, e, k, l, r and s. You cannot tell from reading it that it is a scene2d Image sized from a texture region, or which call sets width and which sets height. The comments even have to explain r() and s() with numbers. I want the class to use the real libGDX type and method names, and to behave exactly as it does now: same bounce, same aspect-ratio locking, same centring. That way it can be maintained and checked against the libGDX docs.

At present BouncingSprite subclasses e with a j region and stores a centre point in an i. setPosition records the centre and then offsets the actor by half of k() and l() so the sprite sits centred on that point. Overriding d and e keeps the size locked to the region's proportions. Each override calls super for its own dimension and then super for the other, so the two never recurse into each other. The per-frame a(delta) adds -gravity*2*delta to velocityY and moves the actor by velocityY*delta. When the actor's y reaches position.y - l()/2 or goes below it, it snaps back to that line and velocityY is reset to gravity, so the hop repeats. A gravity of 0 leaves the sprite still. All of this is correct, but it is unreadable, because nothing says that e is Image, k/l are getWidth/getHeight, b/c are setX/setY, d/e are setWidth/setHeight, and r/s are the region width and height.

My plan is to translate the names one for one rather than restructure anything. The class becomes Image with TextureRegion and Vector2. The overrides become setWidth, setHeight and act. The important part is that the overrides must still land on the same Image methods they override today, so the no-recursion trick through super keeps working. Any rewrite of the ratio logic, such as storing an aspect field, would be a behaviour change hidden inside a rename, so I avoid it. The comment about a 64 by 32 region giving setWidth(100) a height of 50 gets rewritten in plain terms. The region-height over region-width arithmetic stays as it is.

The caller ScoreHud, along with BackgroundScene and CloudLayer, needs the same renaming so everything compiles against the real API. The other files that change alongside probably need the same care. For tests I would pin three things. First, setWidth(100) on a 64 by 32 region yields a height of 50, and setHeight does the inverse without recursing. Second, setPosition centres the sprite. Third, after act runs past the rest line, y snaps to position.y - getHeight()/2 and velocityY equals gravity.